The video screen creates an extra player that is never released and is left holding decoders and network resources. Separately, when the activity is opened without extras it crashes on pause or destroy. Both should be fixed so the screen releases what it allocates and closes cleanly in every case.

In onCreate, when extras are present, exoPlayer is first assigned from ExoPlayerFactory.newSimpleInstance(contexto). It is then reassigned right away to a second instance built with a DefaultTrackSelector and adaptive selection. The first instance is never released, so its resources leak. Only the second player is used, so I release the first one right after it is created. Dropping the first creation would also work. Releasing it explicitly is the smallest step that keeps the existing flow readable, but it still needs a check that nothing else depends on that first call.

The other problem is that exoPlayer is only created inside the branch that reads the bundle. Without extras it stays null, and both onPause and onDestroy then dereference it. I guard both calls with a null check. onDestroy keeps setting the field to null afterwards. A test should open the activity with no extras and then pause and destroy it without a crash. It should also confirm that with a URL, playback still pauses in onPause.